In the trip report filter fragment, two local variables have misleading names. The analytics bundle is called `selectLabel`, although it only carries the screen name "Trip_Report". The device identifier passed into the trip event request is called `key`. Anyone reading this code has to trace both values to learn what they actually hold. The names should say what the values are. Behaviour must not change.

Inside the try block that logs the screen view, a Bundle named `selectLabel` gets a "Name" entry of "Trip_Report" and is passed to `mFirebaseAnalytics.logEvent` under "DTCMobile_Screen". It is a plain event-parameter bundle, not a label selection, so I am renaming it `bundle`. In the method that builds the `ReportTripEventRequest`, the result of `SecurityController.getDeviceId` is stored in `key` and passed as the first constructor argument. Calling it `key` suggests a secret or a map key, when it is simply the device id, so I am renaming it `deviceId`. That also matches the neighbouring locals `blackBoxId`, `startDate` and `endDate`.

Both variables are method-local, so renaming them affects nothing outside their scopes. I am not touching the event name, the "Name"/"Trip_Report" values, the argument order, or the 16-character substring on the dates. I considered renaming the constructor parameter of `ReportTripEventRequest` as well, but that lives in another class and is out of scope. No test needs new assertions. Existing behaviour checks, if any, should still pass: the request carries the same device id, black box id and truncated dates, and the same analytics event fires.